Four fragment helpers, addFragmentAnimated, addFragment, replaceFragment and replaceFragmentAnimated, mark their FragmentActivity parameter as non-null. Yet each one returns early when the activity is null. Callers often pass a value that can legitimately be null, such as the result of getActivity() from a detached fragment. These callers now get misleading lint and static-analysis warnings, or they add redundant null checks of their own. The annotations should say that null is accepted and quietly ignored.

Each of the four helpers begins by setting up a FragmentManager variable. It then checks whether activity is null and returns if so. The code already treats null as a valid input and turns it into a no-op. The @NonNull annotation on that parameter contradicts this. Tools and IDEs warn callers who pass a possibly-null value, and in Kotlin the parameter is seen as non-nullable, which forces needless handling at the call site.

I could instead remove the null guard to match the @NonNull contract. That would change behaviour and could crash callers that depend on the silent return. The guard looks deliberate, because lifecycle races can hand these helpers a null activity. Making the annotation honest is the smallest correct fix. I switch only the activity parameter's annotation from @NonNull to @Nullable and leave the method bodies and the other parameters alone. The Nullable import probably needs to be added if the file doesn't already have it. NonNull is likely still used elsewhere in the file, so its import probably stays, but I should check.

No logic changes, so the behaviour for a null activity stays the same early return. Callers that added their own null checks only to satisfy the old annotation can drop them later, but that is optional. A test should call each of the four methods with a null activity and assert that nothing is thrown and no transaction happens. A non-null case should still add or replace the fragment as before.